The comparator that sorts string history items by text in descending order gets all its logic from a helper in ArrayHelper with an unclear, generated-looking name. It should hold its own ordering rule so it is readable, with unchanged results: descending by string, null strings first.

Right now `compare` casts both arguments to `StringHistoryItem` and passes them to `ArrayHelper._lambda$sortStringHistoryItemArray$3`. The class has no logic of its own, and the helper's name says nothing about what it does. I am making the same change to the sibling comparators: 0 and 1 sort by date, and 2 sorts by string in ascending order. So this one should become the mirror of comparator 2. When both strings are non-null, it returns `rhs.getString().compareTo(lhs.getString())`. When only the left string is null, it returns -1. When only the right string is null, it returns 1. When both are null, it returns 0. That puts nulls at the front in descending order, where the ascending comparator puts them at the end.

The comparison stays case-sensitive, as in comparator 2. Once all the comparators stop calling the lambda helpers in ArrayHelper, those helpers may be unused, but that still needs a look. A test should sort a mix of strings and nulls and check three things. Nulls come first. Non-null strings are in reverse lexicographic order. The result is exactly the reverse of comparator 2's order.